The `emit` helper on `DataSource` turns every exception into a call to the `failed` handler. That includes coroutine cancellation and exceptions thrown by the `success` callback or the downstream collector. Cancellation should propagate normally. Errors from the success path should not be reported as data-source failures.

Right now `emit` wraps the whole `collectEach` in one try/catch for `Exception`. `Data.Error` is rethrown on purpose so it reaches `failed`. But the same catch also swallows a `CancellationException` when the collecting scope is cancelled, so `failed` runs (and may emit) on a dead flow. It also catches anything thrown inside `success(this, data.data)`. That includes exceptions coming back from the downstream `emit` call, such as a flow-invariant violation or a collector's own error. Those get misreported as source errors, which breaks flow exception transparency.

I keep the single outer catch so `Data.Error` and upstream failures still go to `failed`. I remember the exact throwable thrown from `success` and rethrow it when the outer catch sees that same instance. Cancellation is always rethrown. I use an identity check and not a type check, because a source error could share a type with a downstream one. Tests should cover three cases. A `Data.Error` still reaches `failed`. A throw from `success` propagates to the collector without calling `failed`. Cancelling the collector never invokes `failed`.